The generated Java in this class and its neighbours is full of casts that do nothing: integer literals wrapped as (int) (0), values wrapped as (Object) (x) before going into Object arrays or lists, and (Type) casts on the result of AbsObjectWrapper.ConvertToWrapper. They make the SQL calls and field setup hard to read and review, and they hide the few casts that do matter. Please strip the redundant casts across the affected files so the code reads cleanly. Runtime behaviour must not change: the same values, of the same types, must reach SQLite, the loggers and the wrappers.

Right now every place that builds a parameter list for database._sql.ExecNonQuery2 wraps each argument as (Object)(_actioncode), (Object)(_sourceid) and so on inside a new Object[] passed to Common.ArrayToList. _process_globals assigns its history limits as (int) (0) and _unique_run_id as (int) (1). _insertaction and the history-loading code cast the result of AbsObjectWrapper.ConvertToWrapper back to Common.ResumableSubWrapper or SQL.ResultSetWrapper. None of these casts changes a value. Together they bury the real logic, such as the CASE expression that picks a source_id from sqlite_sequence when _sourceid is zero or less.

Each kind of cast is redundant for its own reason, and I want to be sure of each one before I drop it. Inside an Object[] initializer Java already autoboxes the int arguments to Integer and passes Strings through unchanged, so the list that reaches ExecNonQuery2 holds the same elements in the same order. The (int) on a plain int literal assigned to an int field has no effect, assuming those fields are declared int, which I still need to check. The ConvertToWrapper casts are the subtle case. Dropping them only compiles if ConvertToWrapper is generic and returns the type of its first argument. I'm fairly sure it is, but I'll confirm that signature before I rely on it rather than assume it.

I'm removing casts one by one rather than rewriting the calls, for example by building the parameter lists some other way. The aim is a change a reviewer can check at a glance, with no behaviour change. Restructuring the SQL calls would mix a readability cleanup with real edits and make both harder to verify.

Some casts have to stay. The (String[]) Common.Null passed to ExecQuery2 is the one to watch. Common.Null is probably typed as Object, and the cast is likely what selects the right parameter type, so I leave it alone. In the other files there are arithmetic assignments like _errorcount = (int)(_errorcount+1) and _upgradeattempts likewise. Those casts are only removable if the fields are int; if any of them were a wider type, removing the cast would still compile and drop the truncation to int, so the compiler will not catch that mistake. The float constant becomes 1.0F, which is the same value. The substring bounds become plain 0 and 1.

The same cleanup runs through the other files: the logging calls through _javabridge.RunMethod, the list Add calls in globals and in the report builder, the _rst conversion in _loadactionbycode, and the database helper's globals. I'll apply one rule everywhere so the codebase stays consistent. I won't touch the string lookups through main.vvv13; they are not casts.

A full build is the first check, since a wrong assumption about ConvertToWrapper's return type shows up as a compile error. After that, behaviour should be pinned down through _insertrow. A test should insert a row with _sourceid at or below zero and check that source_id takes the next sequence value, insert one with a positive _sourceid and check that it is stored as given, and check that the favourite path still writes the derived description. Loading that history row back should return the same columns as before, which confirms the result-set wrapper conversion still works.